The news list parsing loop uses the vague local name `object1` for each news entry. That makes the loop harder to read and to keep consistent with the other fragments. I want clearer, descriptive names here, and the parsing behaviour must stay exactly as it is.

In the success branch, the news response loop reads each element of `newsArray` into a local called `object1`. It then copies `news_id` and `heading` into a `NewsData` before adding it to `newsEntries`. The name tells a reader nothing about what the object is. Sibling fragments use the same placeholder naming, so I am renaming consistently across them, for example matches in the schedule fragment and caption views in the prediction fragment. Here I rename the element variable to `newsObject`.

This is a pure rename. I am deliberately not touching `getString`, even though the comment notes that a missing key throws, abandons the rest of the array and leaves the list without an adapter. Switching to `optString` or guarding each entry would change behaviour and belongs in a separate change. No test should change. Existing parsing tests, if any, should still pass unchanged, and a compile is the main check.